The Robolectric tests for the student app have grown their own per-package helper classes: the records tests lean on one set, the campus tests on another. Each carries its own copies of the navigation service, the signed-in student's number, the screen-opening and dialog-reading code, and a private routine that fakes the Wi-Fi connection. The copies drift apart and every new test area copies them again. All tests should draw on one shared set of helpers, with the duplicated Wi-Fi faking removed from the individual attendance tests. Test behaviour and assertions should stay unchanged.

SmartAttendanceTest currently takes NAV from the records package's Records helper. It opens the landing screen with Records.open and finds the check-in dialog with Records.dialog. It reads dialog text with Records.shown. It also has a private static connectTo(bssid) that builds a ShadowWifiInfo, sets the BSSID and an SSID of "CYR-Campus", and installs it on the shadow WifiManager. FestivalAttendanceTest in the campus package does the same thing through its own Campus helper. Its connectTo is nearly identical, but the SSID is "CYR-Festival". The duplication is plain: two helper classes with overlapping open/dialog/shown methods, and two copies of the Wi-Fi shadowing code.

The cause is that TestSupport covered starting the stub server, idling the looper and launching activities from an intent. Opening a screen from the navigation service for a given student lived next to each feature's tests. I'm moving that into TestSupport. It will hold the RINA and DIMAS student numbers and a shared NAV instance of AppStudentNavigationServiceImpl. It will also get open(student, intentFn), dialog, shown, waitFor, row and a connectTo(bssid). Passing the student explicitly to open, rather than baking RINA into a per-package helper, lets tests that need DIMAS use the same entry point.

One alternative is to keep connectTo in each test and merely repoint the other calls. But the two copies differ only in the SSID. The attendance checks asserted here key on the BSSID: the success test compares the stored "bssid" to ROOM_ACCESS_POINT, and the refusal test just switches to a different BSSID. So a single connectTo taking only the BSSID is probably enough. Before settling on one fixed SSID, I still need to check whether either activity inspects the SSID at all. If one does, connectTo needs an SSID parameter.

For this file, the imports of WifiInfo, WifiManager and ShadowWifiInfo go, and so does the Records.NAV static import. NAV and RINA now come in statically from TestSupport. shadowOf, Application, Context and LocationManager stay, because the setup still grants location permissions and enables the GPS provider. The setup keeps its order: clear festival events, connect to the room's access point, grant permissions, open the landing intent for RINA, wait until layout_attendance is shown, tap it, and wait for the dialog reading "Tap the button to check in." ScoreTest and the festival test get the same repointing. Once nothing references Records and Campus, I expect to delete them, but I need to check every other test in those packages first.

An edge case is the dialog lookup. TestSupport now tracks views in a WeakHashMap of last-tap times. The shared dialog helper must still find the newest dialog of the given class containing the given text, because the success and error dialogs appear after the check-in dialog. idleUntil gains an overload with a failure message. That is worth using in dialog and waitFor, so a timeout names the text that never appeared.

No assertion changes. The check-in dialog still mentions "Data Structures". On the room's access point, the meeting's status becomes "Y" and the tapping records ROOM_ACCESS_POINT. From a4:2b:8c:99:99:99, the error dialog shows, no tapping is stored and the meeting has no status. These tests passing unchanged through the shared helpers is the check that the consolidation preserved behaviour.